The filter-support override in the query translator takes the column name as a parameter called `s`. Anyone reading the method has to work out from the checks that `s` is a column name, which slows review and makes it easy to misread what each table/column pairing allows. Rename the parameter so it says what it holds. Keep the behaviour exactly the same: the same tables with the same key columns (DeviceId, RoleId, UnitId, RiskyUserId, UserId/ManagerId, GroupId) still get Ultimate-level filter support.

Today `getFilterSupport(ComparisonExpression condition, Table table, String s)` reads the table name and then walks through a set of table groups. For each group it compares `s` case-insensitively against one or two key column names. On a match it returns a `FilterSupport` at `Level.Ultimate` with value 1. For example, "deviceregisteredowners"/"deviceregisteredusers" match on DeviceId, and "directoryrolemembers" matches on RoleId. The user-related tables, plus anything in `AzureAdProvider.authMethodTables`, accept either UserId or ManagerId. The only thing hiding the method's intent is the one-letter parameter name, since every condition is really asking which column is being filtered.

The fix is to rename `s` to `columnName` and update each `ConfigUtil.equalsIgnoreCase` call that uses it. I also considered folding the repeated if-blocks into a table-to-column map, which the structure invites. That would change evaluation order and make a cosmetic change harder to review. It is better done separately if at all.

Because this is an override of a `QueryTranslator` method, Java lets me rename the parameter without touching the superclass or any callers, since parameter names are not part of the signature. The `condition` and `table` parameters and the return type stay the same. I should still check whether the base class or other translators use a matching name, and probably align them for consistency, but nothing depends on it. I must not change any string literal, the true flag on `ConfigUtil.contains`, or the argument order of any comparison.

No new behaviour needs testing. A regression test that calls `getFilterSupport` for each listed table should pin the current results. It should check that the right column, in any letter case, yields Ultimate with value 1, and that some other column falls through to whatever the rest of the method returns. It should also confirm that a table in `authMethodTables` still accepts UserId.